The main screen is being reorganised. The old home activity is becoming a plain sliding-menu shell, and the real main screen moves into its own package. The share popup still reads the local share image path from the old home activity, and that class will no longer provide it. The project won't build, and shares would lose their attached picture.

The share popup should take the local image path from wherever the main screen now keeps it. Sharing must work exactly as before:

- Non-WeChat platforms still get the local image and file.
- Every share type that attached the image still does.

Today PopWindowShare imports com.cylalix.phtour.home.MainActivity and reads MainActivity.TEST_IMAGE in several places.

- In the one-key-share setup it passes that path to setImagePath and setFilePath, but only when the platform is neither WechatMoments nor Wechat. It always clears the image URL with an empty string and sets the URL to downUrl.
- In the first type-switch that builds the share params, imagePath (and for cases 12 and 14 also filePath) comes from the same constant for cases 1, 4, 7, 8, 9, 12, 13 and 14.
- In the second type-switch the same holds for cases 1, 4, 7, 8 and 9.

MainActivity is being turned into a generic base class. It is a FragmentActivity that builds a SlidingMenu, puts a TourMenuFragment into the menu frame, and reroutes setContentView into the menu's content. It no longer declares TEST_IMAGE. The actual main screen becomes ITourMainActivity in com.cylalix.phtour.home.main, which probably now owns the constant and the code that writes the image. Every MainActivity.TEST_IMAGE read in this class would stop compiling. The share image path also belongs with the screen that produces the image, not with the menu shell.

I considered leaving TEST_IMAGE on the base MainActivity. If ITourMainActivity extends it, both names would resolve. But that pushes a share-specific asset path into a class meant to be a reusable sliding-menu container. I also considered moving the path into a utility or CommonApplication. That would be cleaner long term, but it means also touching whatever writes the file, which is a broader refactor than this reorganisation calls for. So I keep the constant where the main screen now holds it and only change the import and the owning class name at each use. The WeChat checks, the empty image URL, and the share types all stay exactly as they are.

The value has to stay identical: the same file path that the main screen writes before a share happens. I need to check how TEST_IMAGE is defined in ITourMainActivity. If it is a non-final static assigned in onCreate, or depends on initialisation that only runs when that activity starts, a share launched from a screen reached some other way could see null or a missing file. Previously this depended on MainActivity having run, and the same ordering concern simply moves to the new class. The WeChat branches intentionally skip the local image in the one-key path, while the param-building switches still set imagePath for WeChat types. I leave that as it is.

PopWindowShareWeixin has the same import and the same set of references across its one-key setup and both type-switches, so it needs the identical rename. I should also search the project for any other MainActivity.TEST_IMAGE use, and for code that launched MainActivity as the main screen. The manifest will probably need the new activity registered and the launcher entry pointed at it, and that still needs a look.

The first check is that the project compiles with MainActivity lacking TEST_IMAGE. Beyond that, a test should pin down three things:

- For a non-WeChat platform, the one-key share gets an image path and file path equal to ITourMainActivity.TEST_IMAGE.
- For Wechat and WechatMoments, neither is set.
- Each listed type in both switch methods yields params whose imagePath (and filePath for 12 and 14 in the first switch) equals that constant.

A manual share to a platform that shows the picture confirms the file actually exists at that path.